The language manager does not return usable text. Its loader asks the database only for each string's key, then tries to read three language columns that the query never returns. Its lookups also run every result through a replacement with an empty search string, which puts line breaks between all the characters. Screens that depend on localized strings show garbled or missing text, and the cover's language choice cannot be relied on. Lookups by key, with or without an explicit language index, should return the stored text for the chosen language, or the given default when nothing is stored.

Right now `loadStrings` builds a query on `WL_StrResource` that selects only `StrKey`, filtered by `[Type]` from `resourceType`. It then reads `paramList.getString(1)`, `(2)` and `(3)` as the Chinese simplified, Chinese traditional and English values, even though the query returns one column. The `resources` map under `resourcesLock` therefore never holds real translations. Both getters then call `replace("", "\n")` on the result and on `defValue`. An empty target matches at every position, so this puts a newline before, between and after every character. What that call was meant to replace is unclear. `getStringByIndex` also indexes `lans` without a bounds check. `getString` maps `Lan1`/`Lan2`/`Lan3` to 0, 1 and 2 by hand.

I could fix the SQL and the replacement here, but then this class keeps its own cache, its own column layout and its own language-to-index switch. `StrResMgr` already exposes `getStrVal(key, index, defValue)`, `getStrVal(key, defValue)`, `setAppType` and `reload`, so I will make `LanguageManager` a thin front over it. Callers keep the same methods and signatures, and there is one place that knows how string resources are stored and which language is current.

`loadStrings` becomes two steps: set the app type from `resourceType`, then reload. Converting with `StrResMgr.AppType.valueOf(resourceType.toString())` only works if every `StrResourceType` name has a matching `AppType` constant. Otherwise `valueOf` throws `IllegalArgumentException`, so I need to check both enums. I also need to confirm that `StrResMgr.getInstance(this.context)` gets a non-null context here, and that its index form handles an index outside the stored languages at least as well as the old array access did. After this, `resources`, `resourcesLock` and the now-unused imports such as `Iterator`, `List`, `ParamList` and `OrderManager` may be dead. I still need to check whether anything else in the class uses them before removing them.

A test should pin down several cases. A stored key returns its text for the current language with no inserted line breaks. A missing key returns `defValue` unchanged. The index form returns the value for that language. Switching the language, for example choosing 繁體中文 on the cover, changes what `getString` returns after `loadStrings`.